The ListFormCanvas constructor takes its OK and Cancel button captions as parameters named foo and moo. Callers and readers cannot tell which string becomes which button, or what each is for, without reading the body. The parameters should have descriptive names so the constructor's meaning is clear from its signature. Behaviour must not change.

The constructor takes previous, title and two more strings, foo and moo. The body passes foo to the Label that becomes lOK and moo to the Label that becomes lCancel. Both labels get a border, centre alignment and an accelerator, -21 for OK and -22 for Cancel. The nearby comments say -21 matches the key that moves focus back in HostCanvas.keyPressed, and that an empty caption disables Cancel in selectPreview. So the meaning is already fixed by the code, and only the names hide it. I will rename them okText and cancelText. That follows the role each string plays rather than anything more abstract.

This is a pure rename, like the cleanups of throwaway local names in Base.langRefresh and the WaitingCanvas constructor. The parameter order and types stay the same, so callers compile unchanged. I only need to update the two uses in the body. The caveat about an empty cancelText still applies; I am not changing that behaviour. No new test is needed. The existing behaviour to protect is that the first caption lands on lOK and the second on lCancel.